When the launcher's ad task finishes, the app should go on to the start screen, just as it does when the splash ad closes. Today that completion path does not reliably lead to the start screen, so a person can be left stuck on the launcher.

In `ActivityTask.onComplete`, values 2 to 11 of `kind` have their own case. Every other value falls to the default branch, which casts `target` to `WhitenDoneClickListener`. A task whose target is the `LauncherActivity` has no case of its own, so it probably ends in that cast and fails instead of moving on. I will give the launcher its own kind, 13, with a case that calls `AdsManager.showSplashDelayed((LauncherActivity) target, 0L)`. That reuses the route the launcher already takes when its splash ad closes. Starting `Act_Option` directly from the task would duplicate that navigation and could drift from it.

The constructor that takes the launcher has to set kind 13. The doc comment on `kind` should then list 13 alongside 2 to 11. Even with a zero delay, the hand-off is probably posted to the main looper, so the test must idle it before checking. The test builds and sets up `LauncherActivity`, completes `new ActivityTask(launcher)`, idles the main looper, and asserts that the next started activity is `Act_Option`.